The pill-chart trace configs, BrowserJsErrorsConfig among them, declare their pill-list, group-by and traces query fields with a type whose name is unclear (L9.e), and build them through an equally unclear helper. Anyone reading or calling these configs cannot tell what the fields are or how they behave. These fields should be plain, recognisable Kotlin lazy values, consistently across the configs. The browser JS errors config should also map its trace chart by error message, matching how its pills are grouped. Tab order, columns, default pill and template name must not change.

Right now BrowserJsErrorsConfig keeps pillListQuery, tracesQuery and groupByQuery as L9.e and fills each one by passing a query object, built from moshi alone, to kotlin.a_2.b. The fields behave like deferred values, but neither name says so. Callers have to go and look up what L9.e exposes. chartSettings is an ErrorTraceItemMapper built from the title, while pills group on the errorMessage attribute under the label "Error message".

The cleanest fix is to type the three fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. That is the standard form callers already know. I could instead wrap or rename the unclear type, but that keeps an extra layer that adds nothing. The other pill-chart configs use the same pattern: MobileCrashesConfig, MobileHandledExceptionsConfig, MobileHttpErrorsConfig and MobileHttpRequestsConfig. They get the same treatment so the shared base class sees one field shape. For the mapper, I'm switching chartSettings to TraceByMessageMapper(title). The chart then follows the same message grouping the pills use, though the mobile configs do not all pair their grouping with a matching mapper: MobileCrashesConfig groups by crash location but uses TraceByFingerprintMapper.

The constructor order matters, and the comments spell out why. defaultPill must be assigned after columnNames or it reads null, and tabLabels must stay in the order getTabType expects. I'm only replacing expressions in place, not reordering statements. The query objects still receive only moshi, so none of them can see a half-built config. LazyKt.lazy needs each query object to be a function with no arguments returning the query. That probably holds already, since the old helper took the same objects, but I still need to check. I also need to check whether the old helper used the same thread-safety mode as the default lazy. The default is synchronized, which seems a reasonable choice here. Any code that reads these fields through the old L9.e accessor has to move to Lazy.getValue. That probably includes the base class, and it still needs a look.

A test should show three things. Each query field is a kotlin.Lazy that has not been computed before its first access. Reading a field twice returns the same instance. chartSettings is a TraceByMessageMapper carrying the given title. The test should also pin what must not move: tabLabels are "Errors", "Charts", "Instances"; defaultPill is the first column name, "Error count"; groupBy uses errorMessage labelled "Error message"; templateName stays browser_js_error_charts_template.json; and provider remains EntityAttributeProvider.INSTANCE.